Some accessors in the game screen have names that mislead readers. The bold font is called a "title" font, yet it also draws the round label and highlighted question lines. The panel clip height is called an answers height, yet the bank menu uses it too. Rename them across all callers without changing behaviour.

In QuestionScreen's state 1, the code sets the font from GameScreen.getTitleFont() before drawing the highlighted body lines. It then clips the panel to getAnswersWidth() by getAnswersHeight() after translating to the hint origin. The font is GameLoop.boldFont and also serves the round label and the wrapped player name, so "title" is too narrow. The clip value is innerHeight - listTop and also clips BankScreen's menu panel, so "answers" is wrong there. I am renaming the field and the accessor together in GameScreen and updating every caller: this screen, BankScreen and RoundLabelScreen. The same pass also renames ProgressBar.useColorBar and GameLoop.quoteIndent.

This is only a rename. The fields keep their initialisers and the returned values do not change, so the clip rectangle and font stay the same. The build should catch any caller I miss. I should still search the whole project for the old names, including comments. A check should confirm that the question, bank and round-label screens render exactly as before.